Changing any non-checkbox setting on the preferences screen, such as the widget press action list, crashes the app, because every preference change is treated as a yes/no value. Picking a list option should save the chosen value without a crash, while the autokill and screen-off service toggles and the notification-bar toggle keep working as they do today.

Right now `onSharedPreferenceChanged` calls `prefs.getBoolean(key, false)` at the very top, before it checks which key changed. For the two service toggles that works. But `widget_press_action` is a list preference that stores a string, so reading it as a boolean throws a ClassCastException and the screen dies. The fix is to read the boolean only inside the branches that know their key is a checkbox. Both service branches build the same broadcast, choosing "START" or "SHUTDOWN" and appending a service suffix. So I'll move that into a small `sendServiceAction(boolean, String)` helper rather than repeat the broadcast in each branch. I'd rather do this than wrap the read in a try/catch or check the stored type: keys with no branch then simply do nothing. The notification branch already reads its own boolean with a default of true, and I leave it as is.

While I'm here I'll replace the deprecated `builder.getNotification()` with `build()`. The project's minimum API level still needs a look to confirm `build()` is available there. The test should set the list preference to "3" through the screen and assert that the default prefs return "3". That shows the listener no longer throws on string values and the value is stored.